On a setup page such as the audio options, the highlight bar does not sit on the focused row. It doesn't follow the focus when moving down or after tapping a row. The bar should stand on the focused row, under the same parent and at the same height, wherever that row lives: in a carousel's list or in another list.

In ViewHolder, when the Selectable's level is one of -10, -11, -12, -16 or -13, the view is moved to the widget's row. Today only the top and height come from the widget. The x and width are kept from the view itself (t.x, t.width), and the view is never reparented. If the row sits in a different container, such as a list inside a carousel or a row of another list, the bar's y is taken from the row but measured against the wrong parent. Its horizontal extent also stays stale, so it doesn't land on the row.

I'll reparent the view to widget.parent whenever the parents differ. I'll add it first among the siblings so it draws under the row's content, not over it. I'll take x and width from the widget too, so the sprite is sized to the row. The sprite is still used without a null check, so buildSprite must run first. A test should check that after DOWN and after a tap, the bar's parent and y equal those of the focused row.